UI tests that tap ButterKnife-bound views can fail depending on which test ran before. A click from an earlier test can leave ButterKnife's clicks switched off, and the next test's taps are ignored. Every test should start with clicks accepted, even one that never creates a RentUser.

ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a click. It turns it back on from a runnable posted to the main looper. Under Robolectric each test gets a fresh main looper queue, so a runnable left by an earlier test never runs, and the next test starts with clicks taken. Today the RentUser constructor resets that flag by reflection, next to a reset of ApiServiceManager.mService. That only covers tests that build a RentUser, and it puts a UI concern inside a helper whose job is registering a user over the service.

I'll move the ButterKnife reset into Backend, in the method that sets the renttoy.server property and returns the server, using ReflectionHelpers.setStaticField. That method is probably reached at the start of every test that talks to the backend. I still need to check that it really runs per test and not only once. RentUser drops its two resets and the imports they needed. I also need to confirm that the mService reset is either no longer needed or handled somewhere else. A useful check is to run two tapping tests in one order and then the other, and see that the second one's taps still register.